The calendar export and the import-mode detection still use the old course-change and calendar-mode types, while the rest of the app (timetable week view, import preview) works with schedule overrides and an import-target choice. Those use different field names: day of week, start and end period, and room. The export should read the same overrides the timetable shows, so rescheduled sessions land on the right day, periods and room. The detected mode should be a value the import preview understands. Otherwise exports miss rescheduled classes and the COURSES/EVENTS choice never reaches the preview.

Here is what the export step does for each course. It collects the top-level changes whose courseId matches the course and whose parentId is null. It keys them by week, so a later change for the same week replaces an earlier one. Each of those weeks becomes an exclusion on the recurring event. Then, for every RESCHEDULE change on a week the course actually meets, it writes a separate event. That event uses the new week, day, start and end sections and location, and each null falls back to the course's own values. If the start or end section has no time, nothing is written. Further down, the same continuation decides the import mode. A producer matching "WakeUp" means COURSES. Otherwise the component descriptions are matched against the course pattern. If the resulting density is below Math.max(1, totalEvents), the mode is EVENTS, and COURSES otherwise.

The problem is that this code is written against CourseChange, ChangeType and CalendarMode. The timetable's DayListBuilder already filters on ScheduleOverride and ExceptionType.CANCEL. The import preview checks target.getValue() == ImportTarget.EVENTS. So the mode this code stores in the mutable state has to be an ImportTarget. If it stays a CalendarMode, the preview's comparison never matches and a calendar is always planned as courses. The override records also name their fields differently. Day becomes newDayOfWeek, sections become newStartPeriod and newEndPeriod, and location becomes newRoom.

I could write a small adapter that turns ScheduleOverride into the old shape, or maps ImportTarget to CalendarMode. That keeps two parallel models alive and forces every future field to be added twice. The logic here doesn't depend on which type it reads, only on the field meanings, which line up one to one. So I'll switch the casts, the enum comparisons and the field reads directly. I'll leave the grouping, the fallbacks and the thresholds exactly as they are. I still need to check that ExceptionType has a RESCHEDULE constant next to CANCEL. I also need to check that ScheduleOverride keeps week, newWeek, courseId and parentId under those names, because the code still reads them.

Several edge cases must keep behaving the same. Overrides with a non-null parentId are still ignored. Two top-level overrides in one week still collapse to the later one. A reschedule of a week outside course.weeks yields only the exclusion, with no new event. Null newDayOfWeek, newStartPeriod, newEndPeriod or newRoom fall back to the course's day, sections and location. A period with no configured time still suppresses the event rather than writing a half-filled one. On the mode side, an empty calendar still comes out EVENTS because of the max(1, ...) floor.

Beyond this file, I'll search for any remaining reader of the stored mode that compares against CalendarMode, and for any other consumers of CourseChange or ChangeType. Each of those needs the same move, or a clear reason to stay. Whatever produces the list of changes passed into the export probably needs to pass the override records now. That call site still needs a look.

Tests should cover one course with a reschedule override that sets every new field. The exported event should carry the new date, the period times and the room. A second override with all fields null should reproduce the course's own slot and location. Another test should cover a cancel override: its week is excluded and no extra event appears. One more should cover a child override with a parentId, which changes nothing. For mode detection, I'd pin down three cases. A "WakeUp" producer gives ImportTarget.COURSES. An empty calendar gives ImportTarget.EVENTS. The boundary the code's comment describes, 4 versus 5 matches out of 10, lands on EVENTS and COURSES respectively, and the preview then picks the matching branch.